The abstract hook on BenchmarkTask is named createTask, and QuadrantFactory's helper is named createRunner. Neither name says what it returns, which is a Provider of QuadrantBenchmark and a GraphicsBenchmarkSuite. Both should be renamed to say this, so Guice module code reads correctly and subclasses are easier to write.

Today BenchmarkTask.configure calls the abstract createTask once and binds QuadrantBenchmark to whatever provider it returns, in Singleton scope. QuadrantFactory implements createTask by delegating to createRunner, which builds a new GraphicsBenchmarkSuite. The names suggest one returns a task and the other a runner, but the first returns a benchmark provider and the second a suite. I'm renaming the abstract method to createBenchmarkProvider and the helper to createSuite. I'm keeping the return types, the Singleton binding and the one-time call as they are, and only rewrapping the configure comment to match.

Because this is a pure rename of a public abstract method, every other subclass of BenchmarkTask still needs a look. Any class overriding createTask with @Override stops compiling. One without the annotation would instead fail as abstract. Callers of createRunner also need updating. A test should check that an injector built from QuadrantFactory returns the same GraphicsBenchmarkSuite instance on repeated lookups.